Subscribers who haven't activated their kit should land on the "has your treatment arrived" screen. That screen should show the shipment status and shipping time from the server and let them open the carrier's tracking page. Today the screen's dependencies are not wired into the app's startup, so the screen cannot get its view model or shipping data.

The treatment-arrived Koin module currently sits in a holding file next to reminderModule. A comment there says it was moved out until its classes are in the build. It declares a scope for TreatmentArrivedFragment, a single ShippingRepository built from three dependencies, and a ShippingViewModel. AppApplication does not load it. Now TreatmentArrivedFragment exists, and ShippingViewModel is a ViewModel in app.viewmodel holding a ShippingRepository. So I am bringing treatmentArrivedModule into this module file and registering it after successModule in AppApplication. I am dropping its own ShippingRepository single because that repository is already in successModule. A second definition would probably clash, or give the two screens different repository instances and split their shipment status.

The click listener reads viewModel.shippingRepository, so it needs updating to that property name. It also switches navigation to navigateWithDirections. The permission callback gets typed to Boolean. A Robolectric test should cover these: a subscriber who is not activated starts on hasYourTreatmentArrivedFragment, the track button becomes visible, the arrival text matches the expected string, and clicking track opens the webview at the https form of the tracking URL.